The device-add list adapter, like several other adapters and activities in the UI module, refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so rows can bind to the wrong view or crash. The adapter should refer to its layout and views by their resource names.

RsdAddDeviceQuickAdapter registers item type 18122201 with a hard-coded layout integer. Its bindDevice sets the icon, the name text and the click listener through three more literal view IDs. Nothing ties those numbers to the resources they stand for. Any change to the resource table can shift them, and the compiler won't catch a mismatch. I'll import rsd.ui.R and use R.layout.item_device_add_list, R.id.add_device_icon, R.id.item_name and R.id.add_device_item. I still need to check that these names exist in the layout and that each one resolves to the view its literal currently points at. A wrong mapping would compile fine and fail only at runtime.

The item-type constant 18122201 is an app value, not a resource ID, so it stays a literal. The bind behaviour stays the same, including resetting the listener on every bind. The same cleanup belongs in the clock, find and about adapters and the Brivovik activity. A test should inflate a device row, bind a DeviceItem and check that the icon, the name and a click reach onDeviceClick with that item.